The history list asks the server for another page whenever its last rows are in view, even while the user scrolls back up. It should ask only when the user scrolls down toward the end, so scrolling up never starts a page load.

Right now onScrolled checks two things: that the loaded count differs from requestedAt, and that findLastVisibleItemPosition plus visibleThreshold reaches getItemCount() - 1. It never looks at the scroll direction. Any scroll event near the bottom can therefore fire onLoadMore. That includes an upward scroll after rows were added or removed and the count changed. The guard against repeat calls per count still holds, so this is about direction, not duplicates. The simplest fix is to also require dy > 0 inside the existing condition. I'm keeping the requestedAt bookkeeping and the placeholder check unchanged. The class comment needs to say the list must be scrolled down.

One edge case is a first page too short to fill the screen. No scroll event with dy > 0 would ever happen there, so any extra loading in that case probably depends on something outside this listener. I still need to confirm that. The history tests should cover two things. After scrolling to the end loads the second page, scrolling up by a small amount must leave the item count at 16. The paged content must still match what is expected.